The home screen's incoming-intent routing lives inside the app module, and most of its handlers open concrete activities directly, such as the property list or the recommender list. That ties every entry point to those classes, blocks moving the flow into shared modules, and leaves deep-link opens without any record of which app sent the user. I want home routing to run on the shared home navigation module, with destinations reached through injected navigators, not hard-wired activities. When the app is opened from outside, the referring app should be captured for deep-link tracking.

Right now `Home.initNavigation` builds a `HomeNavigation` with no arguments and fills it with handlers from the app's own `v5.home.navigation` package. Most of them get only the activity and a `HomeNavigationDelegate`, and each one decides on its own how to reach its destination. `redirect` sends the open-app event and then calls `homeNavigation.navigate(intent)`. It knows nothing about who launched the activity. The same direct-activity pattern shows up outside Home too: `Menu`, `PtaProduct` and `PTAProductSMS` each build an intent to `MyPropertiesViewImp` or `RecommenderList` and start it. That coupling is why the routing can't move out of the app module.

My plan is to switch Home to the `HomeNavigation`, `Navigate` and handler classes in `com.fenlelia.lantevex.home.navigation`. Most of the moved handlers get their navigators and trackers from Koin. `NavigateToRecommender` takes a `RecommenderListNavigation`, `NavigateToMyProperties` a `MyPropertiesNavigation`, `NavigateToBlog` a `PreferencesWebViewLauncher`, and `NavigateToMessaging` a `MessagingNavigation` plus a `ReferrerDataBuilder` and `TaggingPlanTracker`. `NavigateToDeepLink` just wraps a `DeepLinkDispatcher`. Some objects hold per-screen state, such as the dispatcher bound to this activity and `NavigateToMyDemands` bound to the delegate. I resolve those with `parametersOf` rather than as shared singletons, so one Home instance never routes through another's context. I could have moved only the handlers and kept the `new Intent(ctx, X.class)` calls inside them. But the new module can't see those activity classes, so navigator interfaces are the only way that compiles cleanly.

For the referrer, `redirect` reads `ActivityCompat.getReferrer(this)` and passes its string form to `navigate` along with the intent. The `HomeNavigation` constructor takes a `DeepLinkTracker`, so it can record the source. The referrer is often null, for example on a normal launcher start, so the null check must stay and `null` is passed through. It should not become an empty string.

A few things ripple out from this. `NavigateShowInfoMessage` and `NavigateToWebView` stay in the app package. They now implement the module's `Navigate` and call `trackHome(trackHome = ...)`, because the delegate's parameter is renamed from `firstTime`. The old `getNotificationType` helper won't be available from their side. So they read the `"NotificationType"` int with a default of -1 and map it through `NotificationType.fromRequestCode`. Missing extras still short-circuit to null, and I need to confirm that -1 never maps to INFO or WEB_VIEW. `Menu`, `PtaProduct` and `PTAProductSMS` move to the Koin-provided navigators. `OldFiltersPresenter.navigateToMapOrList` now goes through `MapListNavigation.startFrom`. That changes its behaviour: it opens whichever of map or list was shown last, and no longer checks whether the stored filter has a location.

`NavigateToLastSearch` no longer receives the intent or the `lastSearch` flag. It takes the core `GetFilterUseCase`, written fully qualified because the v5 class of the same name is already imported, plus a fresh delegate and `MapListNavigation`. `addLastSearchNavigation` still accepts `lastSearch`, so I have to check how the module handler decides whether to act. It should not fire on every open when the caller passed false. Every one of these navigators also needs a Koin definition, or Home will crash at `get`.

Tests should pin down several things. The handler registration order stays exactly as it is, with last-search appended afterwards. `navigate` forwards a non-null referrer to the `DeepLinkTracker` and forwards null unchanged. The info-message and web-view handlers reject intents with no extras. The menu, PTA and filter paths each call `startFrom` on their navigator instead of starting an activity directly.